The checkbox listener for warranty rows still has placeholder parameter names, `i` and `z`, in its constructor and in `onCheckedChanged`. These say nothing about their meaning. The names should describe the row position and the checked state, so the selection logic reads clearly and is easier to maintain.

`PostCheckListener` takes a `WarrantyAdapter` and an int `i`, and stores the int as `position`. In `onCheckedChanged`, the boolean `z` decides whether the item at that position in `host.getItems()` is added to `host.getSelected()` or removed from it. The behavior is fine, but `i` and `z` force a reader to trace each value back to know what it is. I will rename them `position` and `isChecked`, which matches the field name and the usual Android meaning of the callback argument. The constructor then assigns `this.position = position`, so the `this.` prefix now matters to avoid shadowing.

This is a rename of parameters only. The class signature, field names and logic stay the same, so callers need no change. `PostTagCheckListener` for `GivenWarrantyAdapter` has the same shape and should get the same renames. No new test is needed. The existing behavior still holds: a check adds the item at the position and an uncheck removes it.